When the time view is stopped and started again quickly, the old once-a-second refresh thread can keep going alongside a new one, so several threads end up invalidating the view. Only one ticking loop should ever be active, and stopping should reliably end it.

Right now startTicking spins up an anonymous Thread that loops while running is true, sleeping a second and calling postInvalidate when refreshing is set. running is a plain boolean, so a write from the UI thread isn't guaranteed to be seen by the loop. Also, if running goes false and then true again within the sleep window, the old thread never notices the stop and keeps looping next to the newly started one. Each restart can leak another ticker.

I'll make running volatile and keep a volatile reference to the current ticker thread. The loop then continues only while running is true and ticker is still the current thread. Starting again replaces the reference, so any older thread exits after its next sleep. I prefer this to interrupting the old thread, because SystemClock.sleep defers interrupts rather than throwing and the loop would not react to one. refreshing stays non-volatile.

The remaining gap is that a superseded thread can still post one extra invalidate before it exits, which should be harmless. The code that sets running and calls startTicking still needs a look to confirm it goes through this path. A test should stop and restart quickly, then check that only one ticker survives.